The auto event download saves the Analytics reply into photoshare.json, and the photoshare fetch then overwrites that same file, so the analytics data is lost on every sync. The schedules handling in the JSON download helper probably never runs either, because it looks for the names "Member Schedules" and "Supplier Schedules" while the files appear to be requested under different names. On top of that, HTTP connections and readers are left open on several paths, including early returns and errors. Analytics should be kept in its own file, schedules should get their special handling, and every request should release its resources.

In the background task, the Analytics request calls readJsonFromUrlUsingHttpConnection with "photoshare" as the file name. The comment next to it says this reply lands in photoshare.json and that the photoshare fetch below then overwrites it. Whatever analytics data arrives never survives the run. The fix is to pass "Analytics" so the reply gets its own file. The Log.i tag there still says "photoshare---------", which is only cosmetic. Anything that reads analytics data still needs a look, since it may have been reading photoshare.json or expecting a file that never existed.

Inside readJsonFromUrlUsingHttpConnection there is a branch keyed on JsonFileName equal to "Member Schedules" or "Supplier Schedules". It parses the body as a JSONObject and checks for "Result". I believe the callers request these files as "UniProMemberSchedules" and "UniProSupplierSchedules", so the comparison probably never matches and that parsing is skipped. I'll change the literals to those names. I should confirm the exact strings the callers pass, because a one-character mismatch would keep the branch dead.

The rest of the work is resource handling. In the server date-time fetch, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once the read loop finishes and disconnect after the status handling. In the event update download, the early return taken when status is neither 200 nor 201 leaves the connection open. The comment there notes that returning skips the image downloads and the final 100 update, while onPostExecute still runs with a null result. That behaviour stays the same; I only disconnect before returning. On the success path I close the reader and disconnect right after the body has been read into UpdateEvetdata. Nothing later in that block uses c, so this is safe to do.

For readJsonFromUrlUsingHttpConnection, the method has one large try with a catch that prints the stack trace and falls through to return false. It also has several status cases, and the file-writing logic branches by name. Sprinkling close calls across every exit would be easy to miss, so I'll hoist c and br out of the try as nulls and release them in a finally block. br.close() goes in its own try that ignores IOException, so a failed close cannot hide the real outcome. I considered try-with-resources, but HttpURLConnection is not Closeable, and the reader is only created inside the 200/201 case, so the finally block fits better. It still needs a check that IOException is imported.

Edge cases: when the status is not 200 or 201, br stays null in the helper and only the disconnect runs. When an exception is thrown before openConnection, both are null and the finally does nothing. An empty body still leaves the previous server time in place, because the existing length check stays as it is.

A test should run a sync against a stub server that returns different bodies for event/Analytics and for photoshare. It should then assert that both Analytics.json and photoshare.json exist with their own contents. It should also feed the two schedule names and check that the Result-based handling is reached. Finally, it should return non-200 statuses and thrown exceptions and verify that each connection is disconnected and that the helper returns false.